On the progress screen, tapping an item in the "扩容" (expansion) list only shows a "正在实现该功能！" toast, so expansion requests cannot be reviewed at all. The "新增" and "补点" items open their review screens for any user, whatever the item's schedule status. Expansion items need a working review screen, and review access for new and add-point items should depend on the user's permission for the item's current stage.

Inside the item click handler, the code switches on `spType.getSelectedItem()`. "新增" goes straight to ReviewActivity. "补点" goes straight to AddReviewActivity. "扩容" is a stub toast. For "新增" and "补点" I wrap the navigation in `checkPermission.CheckReviewPermission(mContext, progressDataList.get(position).getScheduleStatus())`. It takes the context, probably so it can tell the user why access is denied. Putting the check at the call site means each review screen does not have to repeat it. I should confirm that `progressDataList` is the list the adapter uses in the new and add-point cases, so that `position` picks the right item.

For "扩容" I replace the toast with navigation to ExpansionCheckActivity, which needs its import. I send the same bundle and do not run the permission check here. Expansion data probably has a different status model, so I leave it to that screen rather than force the same rule on it. A test should cover three things. A user without permission for an item's status stays on the list for new and add-point items. A permitted user reaches the right screen. Expansion items always open ExpansionCheckActivity.